The compose-sheet content lambda still implements the project's own two-argument content interface. The Compose and Kotlin APIs around it expect the standard Kotlin two-argument function type. Because of that it can't be handed directly to slots that take a standard function. Its cached compose-action reference is also cast to a type that doesn't line up with the Kotlin runtime's reference class. Both should match the Kotlin standard types, consistent with the other content lambdas.

ComposeSheetContent implements BiContentLambda, and its invoke(Object, Object) carries an override marker for that interface. invoke dispatches on caseId. In one branch it remembers a MailActionCoroutine2 wrapping mailViewModel2's openCompose. It then casts the cached value to FunctionReference, then to Function0, and passes it to MailUi.iconButton. Sibling classes such as ComposeScreenLambda, ActionMenuItems and ChatActionsContent are moving to kotlin.jvm.functions.Function2, and field types like ChatThreadEffect.$options follow. So this class has to move too, or it stops fitting wherever a Function2 is now expected. The invoke signature is already (Object, Object) returning Object, which means switching the implemented interface is enough. I only need to update the override comment, and the body stays as it is.

For the cached reference I'll cast through kotlin.jvm.internal.FunctionReferenceImpl. CalendarToggleAction already extends that, so it's probably the class these reference wrappers derive from. I still need to check that MailActionCoroutine2 really is a FunctionReferenceImpl, because a wrong intermediate cast only fails at runtime, when that branch runs. I'll add the Function2 and FunctionReferenceImpl imports. Other users of BiContentLambda across the project still need a look. A test should exercise the openCompose branch and confirm that the icon button receives a Function0 without a ClassCastException.